The Robolectric test harness can start the app and drive screens, but it cannot get a test past login. Company selection, the approvals list with its detail, approve and reject flow, the dashboard filter and settings all sit behind an authenticated session, so none of them is covered today. Tests should be able to start as a logged-in user with several companies, pick a company and land on the approvals tab. They also need a way to deal with the pending-transactions sheet, to find rows in lists and to switch bottom-navigation tabs. Each test must start from a clean state, with no company carried over from an earlier test.

At present AppRun starts the activity against StandInServer and offers helpers such as view, click, settle, texts and back. Its stop method shuts the server down, unregisters the 401 and 403 error resolvers and stops Koin when a global context exists. There is nothing that puts the app into a logged-in state. The real registration and login flow is not something these tests can drive yet, so every screen past authentication is out of reach.

Until a proper registration and login helper exists, I'll fake the session directly. I'll put a bearer token into the auth client's token map through Backbase.requireInstance(), then navigate with action_authenticationJourney_to_companySelectionFragment, which is what happens after a login by a user with several companies. That becomes registeredAndLoggedIn. I'm choosing this over scripting the login screens because the goal is coverage of the screens behind login, not of login itself, and the fake should be easy to swap out later. On top of it, inCompany waits until the screen is either companySelectionFragment or paymentsPendingTransaction, closes the sheet if it is showing, taps the row with the company's name in R.id.rv, waits for pagerJourney and closes any dialog that opens there.

The pending sheet may or may not be open, so closeDialog only presses back when ShadowDialog's latest dialog is showing. Pressing back with no dialog would leave the screen. The row helper scrolls to each adapter position in turn and reads the texts of its view holder, because off-screen rows have no holder until they are scrolled to. It returns null when no row matches, so tests can assert that a row has gone. tab clicks a bottom-navigation menu id and settles.

One problem with state between tests: EncryptedStorageHelper is a process-wide object that keeps the first test's storage. A company chosen in one test would therefore leak into the next, and the app could skip company selection. So stop must clear companyId before stopKoin runs. The new tests need to check that company search filters the list, that reject needs a reason and changes the order status, that paging and retry work on the approvals list, that the dashboard filter narrows the orders, and that settings shows the version and can log out.